Sprite drawing can paint outside the caller's clipping area. When a sprite frame starts above or to the left of the current clip, or lies entirely outside it, pixels appear where nothing should be drawn. Both the plain and the transformed draw paths need to stay strictly inside the existing clip.

Both Sprite draw paths save the current clip (clipX, clipY, clipWidth, clipHeight), narrow it to the frame rectangle, draw the image offset by originX/originY, then restore the saved clip. The narrowing is done with setClip and only clamps the right and bottom edges against the old clip. The left and top edges are taken straight from x and y. So a frame with x < clipX or y < clipY gets a clip that reaches past the caller's boundary. A frame starting beyond clipX+clipWidth also produces a negative width, whose meaning is left to the implementation.

Graphics.clipRect already intersects the given rectangle with the current clip on all four sides. Switching both paths to clipRect(x, y, width, height) is simpler and correct, and hand-clamping all four edges would only duplicate that. The saved values are still needed because the code restores the original clip afterwards. A test should check that a frame overlapping the clip's left/top edge draws nothing outside it, that a fully outside frame draws nothing, and that the clip is unchanged after either draw call.